Switching the live stock "internet mode" option in General settings stores the new value silently. Users get no warning that billing may be slow while live stock runs over the internet, even though the app has a message for exactly that. The prompt should appear when the option changes, and the choice should be saved only as the prompt intends. The other settings screens (Google Voice support, email invoice subject and body, usage statistics, crash reporting, include email address) should keep accepting every change as they do today.

Right now `initialiseLiveStockInternetModePreference` gives `isLiveStockInternetMode` an inline `Preference.OnPreferenceChangeListener`. That listener casts the value to Boolean, writes it to `defaultSharedPreference` under "is_livestock_in_internet_mode" with `apply()`, and returns true. Nothing is shown to the user. Several other preferences have the same kind of inline lambda, one that simply returns true: `enableGoogleVoice`, `email_invoice_subject`, `email_invoice_body`, `share_usage_statistics`, `enable_crash_reporting` and `include_email_address`.

The missing warning is a wiring problem. `LiveStockInternetModeListener` already exists. It takes the `GeneralPreferenceFragment` and builds a MaterialDialog with `billing_maybe_slow_during_livestock_in_internet`, an OK button and `cancelable(false)`. The fragment never installs it, so that dialog never appears. The positive-button callback class is also typed against a different listener class than `LiveStockInternetModeListener`, and the listener constructs `LiveStockInternetModeDialogCallback` instead. The two halves don't reference each other consistently.

I'll install `LiveStockInternetModeListener(this, defaultSharedPreference)` in the fragment. I'll change the long-named `...MaterialDialog1` callback so its constructor takes a `LiveStockInternetModeListener`, and have the listener pass `this` into that class from `onPositive`. I'm not adding the dialog inside the fragment lambda because that logic already lives in the listener. Keeping it there keeps `GeneralPreferenceFragment` small. For consistency, I'll also replace the accept-everything lambdas with named listener objects: `GoogleVoicePreferenceListener`, `StatisticsPreferenceChangeListener`, `CrashReportingPreferenceListener`, `EmailAddressPreferenceListener` and the two `SettingsActivityEmailInvoicePreferenceFragment...Listener1` objects. I still need to confirm each of those objects exists and returns true from `onPreferenceChange`. The comments next to them promise that every change is accepted, and that must stay true.

There are edge cases in the live stock path. The write now happens from the dialog callback. Its comment says `apply` writes in the background but makes the flag visible in memory immediately, so any reader in the same process sees it right away. I need to check what the listener's `onPreferenceChange` returns. If it returns true, the framework also persists the switch state, and the explicit write duplicates it harmlessly. If it returns false, the switch only reflects the stored value once the callback runs. Because the dialog can't be cancelled, the OK path is the only way out, so there is no dismiss path to handle. I also need to check whether the dialog shows for both on and off, since the message is only relevant when the mode is turned on. The listener's use of `fragment.fetchString` assumes the fragment is still attached when the change fires. That holds for a user-driven toggle.

A test should toggle the live stock preference and assert two things: the dialog with the slow-billing text appears, and pressing OK leaves "is_livestock_in_internet_mode" in shared preferences matching the new switch state. For each of the other six preferences, a test should assert that `onPreferenceChange` returns true for arbitrary values, so those settings keep storing whatever the user chooses.